The Robolectric onboarding appointment test builds its own empty Compose rule, so every run sets up a fresh Compose test environment on the JVM. We want this test to reuse the project's shared JVM Compose rule so that it behaves like the other UI tests and avoids repeated setup cost.

OnboardingAppointmentTest runs under RobolectricTestRunner. It launches StartupActivity itself, so it gets its Compose rule from createEmptyComposeRule(). It also drives the main Looper and Snapshot directly. Each test class that builds its own empty rule pays the full Compose-on-JVM setup again. It may also differ in how idling and the clock are handled. The project already has a sharedJvmComposeRule helper in the support package that is meant to give one consistent rule. This test does not use it yet, which is probably why it is the odd one out.

The swap is small. I replace the createEmptyComposeRule import with support.sharedJvmComposeRule and build the @get:Rule field from it. The helper must still return something usable as a ComposeTestRule, so onRoot, onAllNodesWithText and performClick keep working. I need to check that it really gives an empty rule that does not launch an activity of its own, because this test starts StartupActivity by itself. The @After close that calls backend.close() and stopKoin() stays as it is. A passing onboarding flow under the shared rule is the check that matters.